When the add-to-calendar intent is built from an agenda item, the code wraps each epoch value in a throwaway java.util.Date just to read it straight back as milliseconds. The import and the extra objects add noise to code that should simply pass millisecond timestamps. The same begin and end times should reach the calendar, with less clutter.

Right now SingleAgenda parses dateStart and dateEnd with Integer.parseInt into longs. It multiplies each by 1000L and builds a Date from the result. Then it calls getTime() to pass that value as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The Date is built from a millisecond value and its getTime() gives the same value back, so the objects do nothing. I'll pass startTime * 1000L and endTime * 1000L directly, keep the seconds-to-milliseconds comment on each, and drop the java.util.Date import.

Parsing stays as it is. The comment about parseInt throwing NumberFormatException on null or non-numeric input still applies. Because the value is widened to long before the multiply by 1000L, there is no int overflow in the conversion. I'm doing the same kind of tidy-up elsewhere: ItemAgenda.createDate loses its Calendar round-trip, and a redundant cast goes in MainActivity and one in GridAgenda. A test would assert that the intent extras are 3600000 for an input of "3600", which is the same as before.